The library tab has no working shelf. The view model behind it holds nothing and Hilt cannot supply it, so the tab cannot list saved books or delete them. The tab should show the saved books, newest first, and let the user open or delete each one.

Today ActivityComponent's viewModelKeys lists only MainViewModel, SettingsViewModel, BooksViewModel and BookViewModel, each marked false because none is assisted. ShelfViewModel is an empty ViewModel with no members. The library screen needs to call hiltViewModel() for it, and that only works if ShelfViewModel is among the keys the activity's Hilt factory knows. It must also have a provider in ViewModelComponentBuilder, built from the database's bookSource(). Without both, asking for it probably fails at runtime.

I am giving ShelfViewModel a BookSource and exposing its getAllBooks() as books. In ActivityComponent I import it and append ShelfViewModel::class.java to false to the map, since it is not assisted either. The keys map and the provider map have to agree, so a test should check that every key has a provider and that hiltViewModel() resolves ShelfViewModel from an activity. A second test should check that deleting a book removes both its row and its file.